The activity code still wraps every findViewById result in an explicit cast to the view type, such as (DrawerLayout), (Toolbar) and (NavigationView). This happens in the main activity's drawer handling, back handling and setup code, and in other activities the same way. The casts are redundant: findViewById is generic and infers the type from the assignment target. They add noise, and lint flags them as redundant. The wanted outcome is the same lookups without the cast clutter and with no change in behaviour. Other redundant casts, like the int-to-float one in the dp conversion, should go the same way.

In MainActivity, the drawer is looked up with a cast to DrawerLayout in the item-selected handler and again in onBackPressed. In onCreate, the Toolbar, the drawerLayout field and the navView field are each fetched with a cast too. Since findViewById is declared generic over View, the compiler infers the target type from the variable or field it is assigned to. Each cast is therefore a no-op that only makes the lines longer. I plan to drop the cast on every call and leave the assignment targets and the code that uses them as they are. The closeDrawer, setSupportActionBar, ActionBarDrawerToggle and setNavigationItemSelectedListener calls all get exactly the same objects.

I could wrap the lookups in a helper or move to view binding. Both would be a much larger change for no gain here, so plain inference is the smallest fix. A runtime edge case stays exactly as before: if an id pointed at a view of a different type, the inferred cast would still fail at the assignment, the same as the explicit cast. Nothing about failure modes shifts.

The same cleanup belongs in QuoteDetailsText, for its toolbar, ad container, buttons, view pager and the TextView that the pager adapter inflates. MakeQuotesActivity needs it too: in dpToPx, the (float) cast on dp is redundant because multiplying by the float density already promotes it, so the result is unchanged. This is a pure refactor, so no new test is needed. A build plus a smoke run should confirm that the drawer opens and closes, back handling still works, and the toolbar still shows.